The loan screen builds its request parameters through a helper method named buildActServiceListCopy, which really asks for "act.loan.list". The "Copy" name looks like a leftover duplicate of the service-list builder and misleads anyone reading the code. The method should be named after what it fetches. While in these fragments, the redundant casts on view lookups should also be dropped.

In ApiRequestParams, buildActServiceList builds "act.service.list", and right next to it buildActServiceListCopy builds "act.loan.list". LoanFragment's VolleyHelper.get call that loads ActConfigLoanJsonModel uses the Copy variant. The behaviour is correct, but the name hides which endpoint is hit, and a future change could easily "fix" the apparent duplicate the wrong way. I'm renaming it to buildActLoanList and updating the call in LoanFragment. The request stays the same: same "act.loan.list" string, same model class, same listener. Other callers of the old name will probably break at compile time, so I need to search the project for any that remain.

Separately, the header lookups in LoanFragment still cast the results, for example (TextView) on tvLicaiInfo and (LinearLayout) on llCard and llCardLicai. The neighbouring lookups in the same fragment already assign without a cast, so the generic return type of findViewById presumably infers the target. I'll drop those casts, and the same ones in TopicFragment's initView around findFragmentView. That only works if findFragmentView is generic too, which I need to confirm. No test needs a new assertion; compiling and opening the loan page to confirm the list still loads is enough.